The saved-post search results screen misbehaves when paging and after moving or copying a post. When a later page is loaded, the list update is notified with the wrong count of inserted rows. When a later page comes back empty, the "no data" panel appears over results that are still shown, and the background turns white. After copying or moving a post to another folder, the refresh reuses the current page instead of starting again from the first page. The list should stay accurate and consistent in all three cases.

When results arrive for a later page, the adapter gets notifyItemRangeInserted starting at itemCount minus listItem.size. That start is right, as the existing comment says. The count, though, is the adapter's full itemCount rather than the number of new rows. With 15 loaded and 15 received, it claims 30 insertions starting at 15, which overshoots the data and can break RecyclerView's bookkeeping. The count should be listItem.size.

In the empty-result branch, mCanLoadMore is already turned off, and the list is cleared only when mPageIndex equals mStartIndex. But lnNoDataSearchSavePost is made visible, and the background set to white, no matter which page came back empty. The comment says an empty later page should keep the loaded rows and only stop load-more. So the empty-state panel and the white background belong inside the first-page check. A later empty page should then keep the colorLine background from the earlier success branch.

The SavedFolderFragment callbacks, for both the copy (true) and move (false) paths, call getDataSearch(mKeySearchStatic) to reload. mPageIndex is probably still advanced from earlier load-more, so the reload would ask for a later page and append to it, rather than rebuild from the start. Resetting mPageIndex to mStartIndex before each call makes the reload a fresh first-page search. I still need to check whether getDataSearch or the result handler resets mCanLoadMore. A test should check the inserted range for a second page, and that an empty later page leaves rows and background alone while an empty first page shows the no-data panel. It should also check that a copy or move callback requests the start page.